The absence submission pipelines type their streams as `k_2`, imported from `v8`, and chain calls with one-letter operators like `l`, `D`, `v`, `w`, `n` and `R`. Nobody can tell at a glance what each step does. The wanted outcome is for these pipelines, the simple overtime one included, to use the standard RxJava 3 `Observable` type and its named operators. Behaviour must stay the same, and the code must read plainly for anyone changing validation or request building.

At present `SimpleAbsenceSubmissionPipeline.submit` takes its inputs as `k_2` streams and returns a `k_2<AbsenceRequest>`. The chain runs `l()`, then `D` to turn the triple into points through `AbsenceFormUtils.pointsFromTriple`. Two `v` calls follow, which gate on `validateDateRange` and `SubmitStepValidation.validatePoints`. Next comes a `w` that joins each set of points with the latest note, and a final `D` that builds an `OvertimeRequest`. From how the lambdas are used, `D` is map, `v` is filter, `w` is flatMap, and `l()` is probably distinctUntilChanged. The sibling pipelines use the same letters for the same roles, plus `n` as doOnNext, `R` as switchMap and `k_2.C` as just. I'll map each operator one-to-one onto the named Rx 3 operator rather than restructuring the chain. The point is clarity with identical behaviour, so I must keep flatMap where it is today and not swap it for combineLatest or switchMap.

The `AbsenceSubmitStep` interface and every implementation must change together, because the signature types have to line up. That covers the day-off, detailed and base pipelines, plus the interface and its callers, which still need a look. A test should pin down that the stream drops a repeated identical period, skips any period that fails either validation, and emits an overtime request that pairs the points with the note.